The episode row binding class, EpisodeItemBinding2, looks up every child view through R.ViewIds. The other binding classes for the same kinds of rows (episode list item, downloadable episode item, podcast details) all take their view ids from R.id. This one class probably does not compile against the app's resource class, which holds up the move of all bindings onto the androidx view binding library. I want it to resolve its ids the same way the others do. Lookup order and failure behaviour must stay exactly as they are today.

EpisodeItemBinding2 already implements ViewBinding and calls ViewBindings.findChildViewById for each child. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names that view and skips the rest. The one odd part is where the ids come from. Every lookup reads a constant from R.ViewIds: btn_playlist, cover, delete_btn, leaders_guests, more_btn, name, play_pause_btn, series_name, source and start_time. The sibling bindings in the same migration read the same names from R.id (cover, leaders_guests, name, play_pause_btn, series_name, start_time and others). R.ViewIds probably does not exist on fm.tokfm.android.R, and at minimum it is inconsistent.

The fix is to switch each id reference to R.id and leave everything else alone. I could add a ViewIds alias inside R, or copy the explicit casts the sibling files put on findChildViewById. I'm not doing either. An alias keeps a second naming scheme alive. The casts are not needed here, because the local variable types already drive the generic return, and the comment on play_pause_btn describes exactly that assignment cast. The order of the lookups has to stay as it is. So does the cast of rootView to RelativeLayout between leaders_guests and more_btn, since the comments promise that a wrong root class throws ClassCastException before more_btn is checked. The id assignments also stay ahead of each lookup so the error keeps naming the right view. I still need to confirm that delete_btn, more_btn and source exist as R.id entries in the layout this class inflates, and I should search for any other leftover R.ViewIds uses.

A test should bind a fully populated row and check that every field is set. It should then remove single views and check that the reported missing id is the first absent one in field order, for example delete_btn when both delete_btn and more_btn are gone. A non-RelativeLayout root should throw ClassCastException without reporting more_btn, and so should a play_pause_btn view of the wrong class.